The line-splitting code in `loadLanguage` is hard to follow. Its two cursors are named `l1` and `l2`, and only trailing `//end` and `//start` comments say which is which. That pairing is easy to get backwards, because `l1` is the end and `l2` is the start. The same unclear pattern appears in each of the five blocks that read the language files. Elsewhere, the score painter counts digits in a variable called `rnf`. The wanted outcome is names that describe themselves, so the parsing can be read and changed safely, with no change to which strings get loaded.

`loadLanguage` also reads a help file, and it slices five resource files under the language folder: the about, commands, highscore, iname and saveload files. It reads each one into a char array and slices that array on '\n'. For each expected line, `l1` walks forward until it hits a newline or the end of the array. The code then builds a string from `l2` with length `l1-l2`, and pre-increments `l1` so that `l2` lands on the character after the newline. The loops run 3, 19, 5, 5 and 6 times. The only hint about the cursors is a pair of comments saying `l1` is the end and `l2` is the start. That is backwards from the order you would guess from the digits, so anyone changing the code has to look it up each time.

The cause is purely one of naming. The logic itself is compact and correct for well-formed files, but the names hide its meaning. I want to rename the cursors to `start` and `end` in the declaration and in all five blocks. Once the names say what they are, the `//end` and `//start` comments become redundant and can go. The longer comment in the about block also mentions `l1`, so it has to be updated to talk about `end`. I'll keep its content: at least three lines are needed, a final line may lack its newline, only '\n' splits lines so a '\r' stays in the text, and the worked example "About\nHelp\nOK" still holds.

The repetition across five near-identical blocks invites a different fix: pull the splitting into a helper that takes the array and a line count. That would be tidier, but it changes the structure, which exceptions come from where, and what each call site looks like. I want this step to change no behaviour at all, so it stays a rename. Extracting a helper can follow later, and it will be easier to review once the names are clear.

The edge cases stay exactly as they are, because no condition changes. The inner loop still stops at `end < c.length` or at a newline. The slice still goes from `start` with length `end-start`. `start = ++end` still skips the newline. If a file has fewer lines than its loop expects, `end` moves past the last character. The next slice then starts beyond the array and throws, just as the comment describes. That throw is not an IOException, so it probably escapes the catch that returns false; that needs a separate look. A '\r' before '\n' still ends up inside the string.

The same spirit applies in the score painter in another file. There `rnf` counts the digits of the score and needs a comment to explain itself. Renaming it to `digits` lets the comment go. Its uses in the `fillRect` height and the digit-drawing loop bound must all follow, with no change to the arithmetic. I should also search the project for any other reference to these locals. Being locals, there probably are none outside their methods.

For testing, the point is that nothing changes. Loading each bundled language should produce the same `AboutST`, `CommandST`, `HighscoreST`, `iNameST` and `SaveLoadST` contents as before. A focused check should confirm three cases. "About\nHelp\nOK" still yields "About", "Help" and "OK". A trailing '\r' is kept. A file missing its final newline still loads its last line. The score column should draw the same number of digit cells for scores like 0, 9, 10 and larger.